The colour picker code, and several makeup panels that use it, call the RxJava thread-switching and cleanup operators through one-letter method names. You cannot tell from reading a chain which thread work runs on, where results come back, or when the busy session is closed. This makes threading bugs hard to spot and reviews slow. The `a` name is also shared with the subscribe calls. These chains should read with the standard operator names, so the threading and cleanup are clear at a glance. Runtime behaviour must stay exactly as it is.

In this class the Rx chains are hard to read. The compare-button bitmap render goes through `.a(AndroidSchedulers.mainThread())` and then a `.a(bitmap -> …)` that subscribes. The pattern, shimmer and brow update handlers each chain `.a(mainThread())`, `.f(session::close)` and then `.a(onSuccess, onError)`. The two upload paths, `uploadSkuSet()` and the `Single.fromCallable(this::exportSku)` chain, add a `.b(Schedulers.io())` before those. The calls are correct, but the name `a` means "observe on this scheduler" in one place and "subscribe with these callbacks" two lines below. It is only the argument types that tell them apart, and a reader has to work that out every time.

The operators behind these names are clear from their arguments. A scheduler passed to `b` ahead of the main-thread switch is `subscribeOn`, so the work starts on the io pool. A scheduler passed to `a` is `observeOn`, so the result returns to the main thread. An `Action` like `session::close` passed to `f` is `doFinally`. I plan to write those standard names at exactly the same positions in each chain. Moving or merging any operator could change which thread a callback or cleanup runs on, so nothing moves. The other panels that change alongside this one (LipstickPanel, EyeColorPanel, AccessoryPanel, EyeLashesPanel and the pattern adapters) get the same treatment for the same operators. Where I cannot read a call's meaning from its arguments, I leave it alone rather than guess. That covers `.d(TemplateUtils::updateSku)` and the final `.a(...)` subscribe calls here, plus the `.b(...)` that follows `Single.fromCallable` on `AppContextHolder.BACKGROUND_SCHEDULER` or `AppSchedulers.MAIN_EXECUTOR` in some of those files.

Order matters for `doFinally`. It sits after `observeOn(mainThread())`, so `session.close` runs on whatever thread delivers the terminal event or the dispose. I keep that order. The session is closed on success, on error and when `host.addDisposable` disposes the chain. That is the current behaviour, and now the name states it.

The bitmap path has its own edge case. The comment next to it says a bitmap that arrives after the button is released, or after the fragment is dropped, is recycled rather than kept. That check reads `unit.isPressed()` and `compareFragment`, so it must keep running after the main-thread hop. Only the scheduler call gets renamed there, and the callback stays where it is.

This should be a pure rename, so a test should pin the behaviour, not the names. For each update handler and both upload paths, the success and error callbacks should run on the main thread. The progress session should be closed exactly once on success, on failure and on disposal. The upload work should be subscribed on the io scheduler. For the compare button, a test should release the button before the render completes and check the bitmap is recycled and not attached to the fragment. Swapping in trampoline schedulers through the Rx plugin hooks probably makes these checks deterministic, and they would catch any accidental reorder.